Every capture in the photo diagnosis screen creates a fresh shutter-sound player and never frees it. Repeated captures therefore pile up native audio resources that are never released. The sound should still play on each capture, and the screen should clean up the sound player when it is torn down.

Right now startCapture builds a new MediaActionSound on every call and plays START_VIDEO_RECORDING on it. It keeps no reference and never calls release. MediaActionSound holds native audio resources until release is called, so each capture probably leaks one, and doing many captures in a session makes that worse. Fix: keep one instance in a field, shutterSound. Create it lazily the first time startCapture runs, then reuse it. I could create it eagerly in onCreate, but lazy creation avoids the cost when the user never captures.

Teardown already happens in the method that calls stopCountTimer, cancelCaptureTimer and stopLoadingAnimation. I still need to confirm which lifecycle callback that method is. In that method I release shutterSound and set it to null. The null check covers the case where no capture ever ran. Nulling the field means a later startCapture would build a new player instead of using a released one. A test should check that repeated startCapture calls reuse one instance and that teardown releases it without failing when it was never created.